Two tests in the radar activity test class set up the same scenario separately: a position fix at 44.396, 14.2319, followed by a folder of identical radar frames that the test host serves. One test builds 96 frames by copying, the other writes 95 frames one by one. This duplicated setup can drift apart over time. I want one shared way to prepare these frames, so that both tests clearly use the same fix and the same kind of image and differ only in how many frames they serve.

At the moment, framesAreMarkedScaledAndPickedByTheSeekBar gives the fix, writes VMI_1.JPEG at 512 by 192, copies it to VMI_2 through VMI_96, and calls RadarHost.serveFrom on the folder. aFrameThatFailsToDownloadStaysEmpty gives the same fix but calls TestDevice.writeRadarImage separately for each of VMI_1 through VMI_95. Both end up serving identical 512 by 192 images. The only real difference is the count, and the missing 96th frame is probably what the failed-download test depends on. I'll move this setup into a private helper that takes the frame count. It will write frame 1 once and copy it for frames 2 through count, because copying is cheaper than encoding each image again. The comment about the fix landing on pixel (492, 232) belongs with the helper, since that fact comes from the fix the helper gives.

There is one edge case to get right: the copy loop runs from 2 to count inclusive, so the helper serves frames 1 to count with no gap and no extra frame. That keeps 96 and 95 frames respectively. The rest of each test stays the same: the executor override and the main-looper idle in the failure test, and the polling loop and storm-corner comment in the seek-bar test. No production code changes. The tests should still pass exactly as before, because the files on disk match byte for byte what the per-frame writes would have produced, given the same writer and dimensions.